CommonWebFragment still builds against the old page-config and web-fragment classes. Those classes have moved to new packages, so it has to follow them. The non-reload branch also calls a script-injection step that no longer fits the base web page. Beyond that, pages built on this fragment need a way to supply their own fuller JS bridge under the same interface name. Today the basic bridge is hard-wired.

Right now CommonWebFragment extends WebViewFragment and imports it and PageConfig from the ad.kit.sdk.ui packages. The rest of the codebase is consolidating onto app.ads.core.data.model.PageConfig and com.adsdk.app.module.ui.web.WebViewFragment; the JsBridge class, for instance, now checks for the latter. I'll repoint both imports. In the branch where the page isn't reloaded, the fragment calls injectScript(). I'll switch that to loadFixedUrl(), which the base fragment probably provides. I still need to confirm it exists with that name and that the reload branch keeps calling reloadPage() as it does now.

In addJsInterfaces the fragment constructs new JsBridge(getActivity(), this) inline, so subclasses can't substitute a richer bridge. I'll move the construction into a public, overridable createJsBridge() that returns the basic bridge. The call site, the decrypted interface name and the super.addJsInterfaces() call stay as they are. Subclassing the whole fragment just to change the bridge would be heavier. A test should pin two things. First, the default still registers a JsBridge bound to the fragment's activity. Second, an overriding subclass's bridge is the one attached to the WebView.